The completion handler that logs analytics events after a subscription's SKU details load is hard to read. Its local names do not match what they hold. The second event is called a wishlist event even though it can also be an add-to-cart or view-cart event. The value read from the payment-mode setting is called a "recept count". The first event is named after Firebase rather than the subscribe action. Please make the names and the comment describe what the code does. Logging behaviour must not change.

Right now `onComplete` builds a SUBSCRIBE event and fills it with the purchase value, the SKU details value and a fixed "registrationID" entry, then logs it through the application. It then reads `AppSettings.getPaymentMode` and picks a second event type: 0 gives ADD_TO_WISHLIST, 1 gives ADD_TO_CART, anything else VIEW_CART. That event gets the same three values and is logged the same way. The logic is fine. The names are the problem. `wishListEvent` is wrong in two of the three branches, `receptCount` hides that the value is a payment mode, and the comment calls it a count. There is also a local `purchase` that only copies the field of the same name.

I'll rename the locals to `subscribeEvent`, `sceneEvent` and `paymentMode`, and reword the comment to talk about the payment mode. I'll drop the redundant local so `purchase.a()` reads the field directly. That is equivalent as long as nothing reassigns the field during the call, which seems unlikely here. I could pull the repeated d/c/a/b calls into a helper, but that changes structure. For now I want a pure rename that is easy to review, so I'll leave the duplication.

Because behaviour should be identical, the thing to protect is the logged output. A test, probably with the application and settings stubbed, should check three things. First, a SUBSCRIBE event is always logged with the purchase and SKU values. Second, payment modes 0, 1 and some other value produce ADD_TO_WISHLIST, ADD_TO_CART and VIEW_CART respectively. Third, each event carries "registrationID" set to "12345". I'll also check whether the `Purchase` import is still used anywhere after the local goes away.